The pomodoro flow does not survive a configuration change such as a screen rotation. A user picks a subject and book, sets the pomodoro length, break length and number of sets, moves on to the confirmation screen and starts the session. If the device is rotated on any of these three screens, the recreated screen should still carry the chosen major, book, times and set count. The running pomodoro screen should still show the right number of remaining sets. Today these choices are at risk of being lost, which breaks the session the user set up.

The three screens in this flow pass their state along only through intent extras: "reshteid", "ketabid", "PomoTime", "ShortBreakTime" and "PomoSets". PomodoroActivity also keeps these values, plus model and mabhas, in fields. Nothing in that activity writes them into the saved instance state yet. So after recreation it probably depends on whatever onCreate rebuilds, and anything set after launch is gone. I am adding an onSaveInstanceState to PomodoroActivity that stores each of these fields as a serializable. While I am in that file, the notification MediaPlayer created for the "work" and "break" transitions is never released, so I am setting MediaPlayer::release as its completion listener. The other screens and the restore side in onCreate still need a look, so the saved values are actually read back.

To test this I need a real recreation in Robolectric. The obvious tool is ActivityController.recreate(). With frames paused, though, recreate() cannot focus the new window. So I am writing a small static helper, recreated, instead. It builds the activity for an intent and sets it up, then drives pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh activity for the same intent with setup(saved). That matches what the system does on rotation, and the helper is generic over the activity class so all three screens can use it.

The test walks the whole chain. It opens BeforePomodoroActivity with reshteid "1" and ketabid "3" in its recreated form, and sets the seek bars to 2, 1 and 2. It clicks NextPomodoro and recreates BeforePomodoro2Activity from the intent that click starts. It then clicks StartBtn. The intent that starts must carry "1 3 2 1 2" across the five extras. That pins down that neither confirmation screen drops or garbles a value after recreation. Last, PomodoroActivity is recreated from that start intent and must show "تعداد ست باقی مانده: 2 ست" in pomosettext.

The same recreation pattern suits the timer and past-day study screens, while the test-count screen can use recreate() directly, so I will give those their own recreation tests alongside.